The HSQLDB generated parser stands alone today. It implements only PsiParser and LightPsiParser, so shared SQL code has no uniform way to ask it to parse a statement, a query expression, a data type or a value expression. Other dialects, such as the new SQLite parser, can already be driven through the common dialect parser base. HSQLDB should behave the same way, so that features built on the base parser also work for HSQLDB scripts.

Right now HsqlGeneratedParser implements PsiParser and LightPsiParser and exposes parse(IElementType, PsiBuilder). It has no link to the dialect, and nothing generic can call into its rules for a single fragment. The SQLite root parser is being built on SqlParser, which takes the SqlLanguageDialectEx in its constructor and expects overrides for the extends token sets, statement, query expression, data type and value expression parsing. HSQLDB should follow that pattern. That way the shared code can treat both dialects alike and does not need special cases per dialect.

I will make the class extend SqlParser and keep the existing interfaces, so the current parse entry point still works. I will add a constructor that takes the dialect and passes it to super. I will also add overrides that delegate to the rules already present. getExtendsTokenSets returns EXTENDS_SETS_. parseSqlStatement calls statement. parseQueryExpression calls HsqlDmlParsing.query_expression. parseDataType calls HsqlDdlParsing.type_element. parseValueExpression calls HsqlExpressionParsing.value_expression and, when the value is not optional, reports an error through SqlGeneratedParserUtil.report_error_. The allowNested flag is ignored, the same as in SQLite. SQLite also tries with_query_expression, but for HSQLDB I will delegate only to query_expression. Whether WITH queries reach it through that rule probably still needs a look.

Every place that builds the parser must now pass the dialect, most likely the HSQLDB parser definition. Tests should parse each entry point on its own: a bare query, a type, and a value expression. They should also check that a required but missing expression gives an error, while an optional one fails quietly.